On the My Orders screen, submitting a review or retrying payment for an unpaid order does nothing visible. The request completes, but the screen never shows the "评价成功" toast, never refreshes the list, and never opens WeChat Pay or Alipay. The cause is that the order presenter and the fragment spell these endpoint addresses differently, so the fragment never recognises the result. The endpoint addresses should be defined once and shared, so the presenter and its view always agree and review and continue-pay work end to end.

MyOrderPresenter uses request URLs as action keys. The order-list key ACTION_INFO is a hardcoded URL string. gotoPay and setComment pass their own literal URLs to mvpLoading in every callback branch (onSuccess, onError and onCancel), to mvpData in onSuccess and to mvpError in onError. The fragment receives those calls in mvpData and dispatches by comparing the url argument with its own literals. A SetComment match shows the success toast, dismisses the dialog and auto-refreshes the list. A ContinuePayOrder match inspects the body for "appid" or "app_id" to choose WeChat Pay or Alipay.

The bug is simple. The presenter's literals and the fragment's literals use different hosts, and everything after the host matches. The fragment's own comment says these strings must match the presenter's URLs exactly, and they do not, so neither equals() check can ever be true. The reviews and continue-pay requests still go out, but the fragment ignores the results. Other presenters in the app hardcode yet more host spellings, so the drift is not limited to this screen.

I could change the fragment's two literals to match the presenter's host. That fixes today's symptom but keeps two copies of each URL that can drift again, and it leaves the host spread across the codebase. Instead I'll reference shared constants from Define in the net package: URL_USERORDER_GETORDERLIST, URL_USERORDER_CONTINUEPAYORDER and URL_BUSINESS_SETCOMMENT. Both the presenter and the fragment then read the same field. A match can no longer fail because of spelling, and a host change happens in one place. I'll do the same in the other presenters that use URL-as-key, such as FindPresenter and FindNotityPresenter, so the pattern is consistent. I still need to check which Define constants exist and add any that are missing.

Edge cases are mostly about keeping each callback branch consistent. Every mvpLoading(…, true) needs a matching mvpLoading(…, false) under the same key, or a spinner could stay up. So I'll switch all of them together in gotoPay and setComment, including onCancel. The dialog-dismiss logic in setComment's callbacks stays exactly as it is. I also need to check that the Define values point at the host the app is meant to call. These strings are the real request targets as well as keys, so picking the wrong host would break the calls themselves. ACTION_INFO is moving to a constant too, so any view code that compares against the order-list URL as a literal needs a look.

Beyond this presenter, MyOrderFragment's two equals() checks must change to compare against the same Define constants and must import Define. Any other view that matches these URLs as literals needs the same update. The fragment is probably not the only place that compares URLs by text, so I'll search for remaining hardcoded endpoint strings.

A test should confirm that when setComment succeeds, the view receives mvpData with a key equal to Define.URL_BUSINESS_SETCOMMENT, and that the fragment then toasts and triggers autoRefresh. For gotoPay, it should confirm that the key equals Define.URL_USERORDER_CONTINUEPAYORDER and that a body containing "appid" reaches the WeChat branch. It should also check that each error and cancel path turns loading off under the same key that turned it on.